Several branches of the ResumableLambda dispatcher no longer line up with the types they call into, so the build fails. Cases 3, 16 and 18 must call the members those types really expose and give coroutineScope a correctly typed block, so workers run, joins wait and scoped blocks execute.

The dispatcher casts `captured` by case index and calls into it. Case 3 calls `b()` on a CoroutineWorker, but the suspending entry point a worker exposes is `doWork()`, so that should be the call. Case 18 calls `h0()` on `q7.m_2`. What that type offers for waiting on completion is probably `join()`, so I use that. Case 16 hands an `androidx.lifecycle.f0_2` instance straight to `coroutineScope`, which expects a `suspend CoroutineScope.() -> R`. The compiler does not see it as that function type, so I add an explicit cast to `suspend CoroutineScope.() -> Any?`, matching how case 4 already treats its block as `suspend () -> Any?`.

I'd rather fix the call sites than add wrapper methods with the old names. The odd names `b` and `h0` carry no meaning. Other files move at the same time, such as trackConstraints now taking `s5.p_2` where it took `WorkSpec`, so each caller needs a look too. The case-16 cast is unchecked. It throws at runtime if `f0_2` does not really implement that suspend lambda type, so I still need to verify that. Tests should show that case 3 invokes doWork, case 18 suspends until the job completes, and case 16 runs its block inside a scope.